SourceResponseBody declares its body source with an unclear type, okio.h, in its field, its constructor and its source() override. Nothing meaningful resolves under that name, so the class doesn't build against the okhttp3/okio API. It should use okio's real buffered source type, so the class builds and callers can pass an ordinary okio source.

Today SourceResponseBody extends okhttp3's ResponseBody. It stores a source typed as okio.h, takes one in its constructor and returns it from source(). The name okio.h is unclear and doesn't correspond to anything in okio's public API. ResponseBody.source() is declared to return okio.BufferedSource, so an override returning some other type probably doesn't compile. The fix is to type the field, the constructor parameter and the override as BufferedSource, imported from okio. This matches StreamResponseBody, which is being moved onto okhttp3 and okio.BufferedSource in the same effort.

The behaviour stays the same. source() still hands back the same stored instance on every call, so the body can be read only once, and the existing comment keeps saying so. Any place that constructs SourceResponseBody still needs a check that it passes a BufferedSource. A test should build the body from a Buffer, read it through source(), and confirm that contentLength() returns the value given to the constructor.